The view binding classes look up their view IDs and layouts through separate `resources.IdResources` and `resources.LayoutIds` holders, not through the app's generated `R` class for `com.renvoria.kids`. Those holders are probably not the real source of truth. The bindings, starting with the coordinator binding, should refer directly to the app's own resource IDs. That way each lookup and inflate matches what the resource build produces.

Today `CoordinatorBinding.bind` sets `i` to `IdResources.footerContainer` and looks up a FrameLayout. Only after it finds one does it cast the root to FrameLayout. It then sets `i` to `IdResources.snackbar_container` and looks up the CoordinatorLayout. `inflate` uses `LayoutIds.coordinator_layout`. The ints come from a separate `resources` package, so they can drift from the IDs the build actually generates. If they drift, `findChildViewById` returns null and bind fails, or `inflate` picks up the wrong layout. I'll point every reference at `R.id` and `R.layout` from `com.renvoria.kids.R` and drop the two old imports. I'll leave the lookup order, the reuse of `i` for the exception message, the late root cast and the `z` handling in `inflate` unchanged.

Keeping the holders and regenerating them would still leave two sources to keep in sync. Using R directly removes that. The same swap is needed in the sibling bindings (dialog, single button, card container, text pair, navigation, card layout and others), all done the same way. I still need to check whether anything else uses `IdResources` or `LayoutIds` before deciding whether to drop them. A test should inflate `coordinator_layout` and bind it. It should confirm that both children resolve, and that a missing `snackbar_container` makes bind fail and name that ID.